Exporting a role–entity participant record breaks around the entity type: the lookup of the type's description does not behave like the surrounding lookups. It fails outright when no type is set. The type value should go to that lookup as it is, so the export completes and describes the type correctly.

When writing the record, the code builds a lookup key for the entity type. The value array holds this.tipoEntidad.toString(), paired with the field name "valor_definicion_id". The TIPO_ENTIDAD_TEXTO element, by contrast, gets this.tipoEntidad passed straight to printElementoSencillo. The toString() call is the odd one out. If tipoEntidad is null, it throws before the TIPO_ENTIDAD_TEXTO element is written. If tipoEntidad is a numeric id, it probably turns the value into a string, so the query against valor_definicion_id binds the wrong parameter type and may match nothing.

I pass the object itself in valores, the same way the printing call beside it does, and leave the type conversion to whatever consumes the valores/campos pair. I could guard with a null check and keep the string conversion, but that would still send the wrong type to the lookup. No other part of this method needs to change. I should still check that the consumer of valores accepts the raw type. A test should cover a record whose tipoEntidad is set, checking that the lookup finds the matching definition. It should also cover a record with a null tipoEntidad, checking that the export no longer throws on that line.